In the goods evaluation fragment, a pull-to-refresh done before any order result has arrived crashes the app. The refresh should complete without crashing even when no data has loaded yet, and the list should still update once results come in.

The onRefresh handler posts a Runnable with a fixed 1000 ms delay. It calls presenter.loadOrders with orderStatus, page and token, then calls adapter.notifyDataSetChanged() and finishRefresh(). The comment already admits that adapter must exist by then, which means a result must have arrived before the first pull. The adapter is probably created only in the result callback. So if the user pulls before the first result lands, or the load is slow or fails, adapter is still null and the notify call throws.

The smallest fix is to skip the notify when adapter is null. loadOrders is still issued and finishRefresh still runs, so the spinner always stops. Building the adapter early with an empty list would also work, but the setup code probably lives in the result path and would need a separate check. A test should pull to refresh before any result arrives and confirm there is no crash and the refresh finishes.